Callers of onCallbackV2 on a Resource have to write `it.setValueSuccessCallback { ... }` because the builder is passed in as a lambda parameter. The sibling onCallback helper works the same way. Callers should be able to configure the builder directly inside the block, DSL-style, without the `it.` prefix.

Today onCallbackV2 takes a `(ValueCallbackBuilder<T>) -> Unit`. It builds a ValueCallbackBuilder, runs the block on it with `apply`, and hands it to `callback`. Because the parameter type is a plain function type, every caller reaches the builder through `it`. `apply` already runs the block with the builder as receiver, so the only thing blocking a receiver-style block is the declared type. I'll change it to `ValueCallbackBuilder<T>.() -> Unit`. The companion onCallback with CallbackBuilder gets the same treatment, so both helpers read alike.

This is source-breaking for callers that still write `it.`. Inside onSuccessValue I'll call setValueSuccessCallback directly. It still passes the `data` captured before the call, not the value handed to the callback. Other call sites across the project probably need the same edit, and their imports need a look, since resource.ui also defines onCallbackV2 and onCallback for ProgressResourceCallback. A compile check plus a test that a block's success hook fires with the captured data would pin this down.